In the picture-based phrase modes (types below 4), the level's idiom picture is never shown. The screen hides the question text and builds a picture address from a fixed host, but nothing loads it, so the player has nothing to guess from. The picture should come from the app's configured base URL, so tests can point it at a local server, and it should actually appear. Separately, when a member clears a level and the screen is paused and resumed, the game should stay on the next level and not skip further ahead.

Right now, in `PhraseModeActivity`, when `phraseType < 4` the bank entry's `img` is joined onto a hard-coded static prefix plus `成语/`, and the resulting string is just a local variable. No request goes out and the image view stays empty. Types 4 and above put `question` into `textVal`, and the test already checks that the question row is visible and the answer matches, so those types are fine. The fix on the activity side is to build the address from `System.getProperty("BASE_URL", BASE_URL)`, with `BASE_URL` from the network url constants, and hand it to Coil with `image_val` as the target. I use the system property, not the hard-coded host, because it is the cheapest seam a Robolectric test can redirect without touching the production default. How `QuizBankServer` registers its address, and whether it includes the `成语/` folder, still needs a look, because the test expects the path `/成语/<img>`.

The test can't inspect the pixels in the image view, so the outcome it pins down is that the request arrives. For each picture type I find the bank entry whose `answer` matches the on-screen answer, then poll `server.requests` for `/成语/<img>`. Each pass idles the main looper and sleeps 20 ms, with a 10-second deadline, and then I assert that the path is present. Coil loads off the main thread, so a single idle isn't enough. Looking up the entry by answer rather than by index matters, because levels map to a shuffled bank index. The server is a field on the test class and must be closed in `@After`, together with resetting VIP, so `notAMember` becomes `tearDown`.

The second problem is `isJump`. It is a field set when a member jumps forward, but `refreshView` never clears it. Something on the resume path probably checks the flag and advances again, so a pause and resume after a win pushes the level past 2. Resetting `isJump = false` at the start of `refreshView` makes each jump count once. I reset it there rather than in the lifecycle callback, because every level change already goes through `refreshView`, including the wrap past `maxCustoms`.

To cover this, `open` now returns the `ActivityScenario`. The member test, renamed `aMemberGoesToTheNextLevelOnce`, completes the answer and asserts that `currentCustoms` is 2 and the slots are cleared. It then moves the scenario to STARTED and back to RESUMED, and asserts that `currentCustoms` is still 2.